The preference helper `UserPrefs` is called with names that copy the `SharedPreferences` style (`getString` / `putString`). Every one of its entries is looked up by an integer key such as 2, 5, 28 or 36, so those names say little about what the helper does. Callers across the app, including this interview list fragment, should use the helper's read and write operations as `UserPrefs.read` and `UserPrefs.write`.

Stored values, keys and user-visible behaviour must stay exactly the same. That covers role checks, request parameters and certification flags. The whole project must still build once every call site uses the new names.

In this fragment, `UserPrefs.getString(activity, 5)` is compared with "2" to decide whether the user is a recruiter. That check picks which detail activity an item click opens, what the empty-state button says and where it leads, and whether refresh and load-more call `loadResumeData` or `loadPosData`. Key 2 supplies the id sent as `personId` in one request and as `bossId` in the other. Other screens use the same helper in the same ways: as `bossId` in requests, inside `Integer.parseInt` for chat extras, and with `putString` to store flags such as key 36 after certification and key 28 before sharing.

Nothing is broken at runtime. The need is naming. The helper is keyed by integers, not by string keys, so getter and setter names borrowed from `SharedPreferences` are misleading. They also make it hard to tell these calls apart from the separate `SharedKeeper.writeInfomation` helper that `SharePosShowActivity` uses right next to them.

I am choosing a plain rename to `read` and `write` with identical signatures: a context, an int key, and, for writes, a string value. I am not wrapping the keys in named accessors per field. That would be a larger redesign, and it would touch the meaning of each key, not just the verb. Keeping the signatures means every call site changes only in the method name. The arguments, the `.equals("2")` comparisons and the surrounding logic stay as they are, so the risk of a behavioural slip is low.

What else has to change: the helper itself must expose the new names, and every caller has to move in the same pass. In this file that means the role checks in the item click handler, the empty-state setup and button click, `onLoadMore` and `onRefresh`, and the two request builders. Elsewhere it includes `SeeResumActivity`, `CompanySeeActivity`, `ReportResumeActivity`, `ShowTimeActivity`, `CertificationActivity2`, `SharePosShowActivity` and `SystemMsgFragment`, and probably more. I still need to search the project for any remaining `getString(`/`putString(` calls on `UserPrefs`. I also need to decide whether to keep the old names as deprecated aliases for a transition. If I drop them, any caller I miss will fail to compile rather than misbehave, which I prefer.

A test should pin down that `write` followed by `read` with the same key returns the same string. It should also check that values stored before the rename, under keys such as 2, 5 and 36, are still read unchanged, so no underlying preference name or key mapping has shifted. A quick manual check on both roles should confirm the empty-state text and the chosen load path. For the recruiter role (value "2") that is "寻找牛人" and `loadResumeData`; otherwise it is `loadPosData`.